The dialog's click-callback type is referred to as MyAlertDialog$DialogOnclick, and that name does not resolve to a declared type. The alert dialog and every screen that reacts to its cancel and confirm buttons need one proper, documented callback type they can all compile against.

MyAlertDialog stores a listener and exposes setDialogOnclick, but both are typed as MyAlertDialog$DialogOnclick. That is an odd dollar-sign name, and the callback type the dialog needs is not declared inside the class. The listener classes in the activities and adapters import and implement that same name. The dialog's click handling calls the listener once it is dismissed. I will declare a nested public interface DialogOnclick with cancel() and sure() in MyAlertDialog. I will document that cancel goes with the cancel button, sure with the confirm button, and that both run after dismissal. The field and setter will then use MyAlertDialog.DialogOnclick.

Each implementor then imports MyAlertDialog and implements MyAlertDialog.DialogOnclick. That covers AppSettingActivity$2, $3 and $4, BaseActivity$1 and $2, and CarAdapter$9$1, and any remaining implementors still need a look. A nested type keeps the callback next to the dialog. It also avoids a separate top-level type with a dollar in its name. A test should check that each button fires the matching method only after the dialog is gone.